The chat view model tests do more than test the chat view model. One test fires a new-chat deep link through the main activity and drives the shell's chat tab. Another follows a deep research run by picking out internal pieces with bare numeric indices. Both depend on Android intent plumbing and on how the app's internals happen to be ordered, so unrelated changes can break them or quietly point them at the wrong code. I want these tests to check only the chat view model's own public behaviour, and to stay stable when the shell or dependency wiring changes.

Today `aNewChatSendsAMessageAndShowsTheStreamedReply` does three things before it gets to the chat. It builds an `Intent` for `edenmobile://new-chat` and passes it to `MainActivity.handleDeepLinkIntent`. It then creates a `ChatTabController` on `Screen.HOME` and runs a `TaskSuspendLambda` chosen by the index 7, using a state built through `b1.h1_2.of`, whose purpose is unclear. Finally it asserts that `chatRequest` has a null `chatId`. Only after that does it call `vm.openChat(null)` and send text. `aDeepResearchRunIsPolledUntilItsResultIsDone` gets a second `ChatViewModel` from `SwitchingProvider(component, null, 27)`, runs `TaskSuspendLambda` index 12 with the card's `runId`, and polls a `RunPollState` snapshot.

Those integer selectors are the core problem. They pick code by position, not by name. If anything is reordered, the tests either fail for no real reason or run a different lambda and still pass. The deep-link part also pulls `Intent`, `Uri` and the activity into a test whose subject is the chat view model. Routing a deep link to the chat tab is shell behaviour, and if it is tested at all it belongs with the shell.

I considered rewriting the research test against a public polling entry point. As far as I can tell, the run polling is reached here only through those indexed handles, so a rewrite would need new production API, which is more than this clean-up should do. I am therefore removing that test whole. In the first test I remove only the shell preamble. The new-chat case is still covered at the view-model level by `openChat(null)` followed by a streamed reply, which is the part this class owns. I still need to check whether research-run polling and the deep-link route have coverage somewhere else. If they don't, that gap should be closed with tests that go through named APIs.

The remaining work is in the imports. `Intent`, `Uri`, `mutableStateOf`, `ChatTabController`, `Screen`, `MainActivity`, `TaskSuspendLambda`, `CoroutineScope` and `assertNull` all lose their last users and should go. `runBlocking`, `assertTrue` and the repository imports remain, assuming other tests in the class still use them. After the change the tests should still pin down three things. Opening a null chat and sending "Plan my week" ends with streaming stopped and a non-empty assistant reply. A selected board appears as a `SelectedItemChip` on the user turn. Pending items are empty afterwards. None of this should touch the activity or any indexed internals.